Two things are missing or wrong in the DNA sample domain code. First, a sample's stored variant event positions (the gzip JSON written by storeEvents) cannot be read back through SeqVarData. Callers have to go to the data store directly and must remember to release the stream. Second, HRD results are modelled as a DNA sample part even though they only need their own attribute path. Reading events should be a simple call that returns an empty result when nothing is stored. HRD data should stop depending on the sample-part machinery.

SeqVarData can store events with putFile under DNASamplePart.EVENTS, but it has no matching reader. I want a method that takes an IAEExclusionStrategy and returns the positions as a mutable Buffer of IAEPosition. It opens the stored stream and parses it with IAEReader.readPositions, converting the Java list through JavaConverters. The stream is an Option, so I map over it and fall back to an empty Buffer when no events exist. That way "not stored" does not need its own code path. Parsing goes inside a try with release() in the finally block, so the handle is freed even if parsing throws. I return the IAE types directly rather than wrapping them, because callers already work with that gson model, and that brings in the new imports.

HrdData currently extends DNASamplePart with HrdData.KEY, but all it uses from it is setAttrs for PERCENT_GLOH. The three HrdScoreData members already take ds and the key directly. So I drop the inheritance and write the attribute with ds.updateAttributes at LPath(HrdData.KEY). Anything that relied on HrdData being a DNASamplePart needs a look, because those inherited members go away. I also need to check that writing at LPath(HrdData.KEY) hits the same place setAttrs did, otherwise existing PERCENT_GLOH values would no longer line up.

Separately, Project.dnaSampleNames should use Sample.DNA instead of the "dna" literal. For that, Sample.DNA becomes private[core].

Tests should check three things. A sample with no events yields an empty buffer. Stored events round-trip through storeEvents and the new reader, with the exclusion strategy applied. The stream is released even when parsing fails. savePercentGLOH should still be readable at the HRD key path.